The user-info screen supplier still builds its screen with the old driver-specific user-info presenter and takes InteractorHost from a package that other screens no longer use. It should build the shared profile dialog presenter and take InteractorHost from the common interactor package, like its sibling suppliers.

Right now ScreenPresenterSupplier casts presenter.host.presenterFactory to DriverPresenterFactory and null-checks it with Objects.requireNonNull. It then constructs a DriverUserInfoPresenter from the router and the owning presenter, and wires screenPresenter.actionHandler's callback back to that presenter. The InteractorHost it imports comes from app.mobile.shared.core.interactor. The rest of the codebase is consolidating InteractorHost, Event and Action into app.client.core.ui.interactor, so this file would end up holding a different InteractorHost type from its neighbours.

The smallest fix is to change the InteractorHost import and build a ProfileDialogPresenter with the same (router, presenter) arguments. I keep the factory cast, the requireNonNull guard and the setCallback wiring, because those keep the ClassCastException and null-rejection behaviour and route user actions back to onUserAction. I still need to check that ProfileDialogPresenter accepts those two arguments and is a ViewPresenter. A test should pin down three things: get() returns a ProfileDialogPresenter, its callback is the owning presenter, and a non-driver or missing factory still fails.